The eGK error mapper no longer compiles against the current version of the shared UI/dialog library. That library renamed the parameters of EgkErrorPresentation and of several other components (dialogs, picker fields, bottom sheets). Every place where this mapper builds an EgkErrorPresentation still uses the old argument names, so the module fails to build. The mapper should build the same error presentations as before, with the same title, icon, subtitle, text and button for each error type and the same attempt counts, expressed with the library's new parameter names. Nothing should change for the user.

Right now the mapper builds an EgkErrorPresentation in several places. There is a default internal-error case. There is a branch on a telematik exception, where the text comes from the throwable if it has one and otherwise from epa_error_internal_text. There is also a general case that passes the computed pinErrorTitleRes and errorText. Every one of them uses the named arguments changePinErrorTitleRes, invalidCardErrorIconRes, pinErrorTitleRes, pinErrorText and pinErrorButtonTitleRes.

The presentation type now takes titleRes, iconRes, subTitleRes, text and buttonTextRes. The same rename runs through the other UI components. EgaDialog.Message now uses titleRes, messageRes, positiveButtonText and positiveAction, and CloseConfirmation uses titleRes, message1Res, positiveButtonText and positiveAction. HuiFsPickerField exposes a title property. configureTopView takes title. These names are compile-time named arguments, so every call site has to follow.

The fix is a one-to-one rename of the arguments. The old title-for-change-pin becomes titleRes, the card error icon becomes iconRes, the former pin error title becomes subTitleRes, the text becomes text, and the button resource becomes buttonTextRes. I keep the mapper's local variable names, changePinErrorTitleRes, invalidCardErrorIconRes and pinErrorTitleRes, as they are. Renaming them would add churn and give nothing. I also considered a local adapter or factory that keeps the old names, but that would only hide the library's vocabulary and would need its own upkeep. Renaming the call sites directly is simpler and matches how the other files are being updated.

The main thing to get right is which argument each value goes to. The old "pinErrorTitle" is the smaller heading, so it belongs in subTitleRes. The change-pin error title is the main title, so it belongs in titleRes. If I swapped them it would still compile, because both are string resource ints, and the screen would silently show the wrong text. The fallback `throwable.text ?: context.getString(...)` has to stay as it is. errorType and attemptsLeft are not renamed and stay untouched. The consumers that read these properties, probably the PIN change error screens, also need a check: any access to the old property names there has to be updated in the same sweep.

A test should pin down the mapping for each error type. For the default internal error, it should check that titleRes is epa_settings_change_pin_error_title, subTitleRes is epa_settings_pin_error_internal_title, and buttonTextRes is epa_settings_pin_error_button_title. For a telematik exception it should check two things: that the text comes from the throwable when there is one and falls back to the internal text when it is null, and that subTitleRes is epa_error_telematik_exception_title. Asserting attemptsLeft in each case guards against any accidental change to that behaviour.